Each job test class carries its own private copy of a "user tap" helper. The copies differ in sleep length and in how they idle the main looper. Taps should behave the same in every test class, defined once, so a fix to tap timing reaches every test class.

Here in SettingJobsTest, `tap` sleeps 310 ms of wall time to get past the screen's 300 ms click throttle. It then idles the main looper for 400 ms of looper time, clicks, and idles again. The other classes differ. QuizJobsTest and LeaderBoardJobsTest sleep 320 ms, and the LeaderBoardJobsTest copy never idles after the click. AuthJobsTest calls its copy `click`. I am putting one `tap` in `DuelSocketTestSupport`, next to `client` and `await`, which the suites already lean on. It sleeps 320 ms, clicks, then idles the looper. Each class imports it, and its private copy goes.

The shared version has no idleFor step before the click. The throttle is measured on the wall clock, so the sleep alone should probably clear it. I still need to check whether any tap in SettingJobsTest depends on looper time moving forward before the click, such as a delayed post that must land first. The existing SettingJobsTest scenarios are the test: they have to pass unchanged with the shared helper.